Several fragments and adapters carry explicit casts that the compiler does not need: `this` cast to an interface the class already implements, a null cast to a parameter type, and generic lookups cast to a type that is already inferred. The casts are noise and produce warnings. They should go, with no change in behaviour.

Three casts sit in `CardFrontFragment_`. In `internalFindViewById` it casts the result of `rootView.findViewById(id)` to `T`. In `initialize` it casts `this` to `OnViewChangedListener`. In `onViewCreated` it casts `this` to `HasViews`. The class implements `HasViews` itself, and it must already be an `OnViewChangedListener` for the existing cast to hold, so both casts of `this` are upcasts that do nothing. For `findViewById`, I am relying on the project's compile target declaring it as generic, `<T extends View> T`. Then `T` is inferred from the method's return type and the cast adds only an unchecked warning. The null check on `rootView` stays, so a lookup before `onCreateView` or after `onDestroyView` still returns null.

The same cleanup belongs in the sibling places. `SwipeWebViewArticleFragment` has the same two casts. `SharedFavoriteSoundPlayer` casts null when it calls `replaceNotifier`. `CardAdapterBase` casts the result of `items.get` to `T`. `CardFrontFragment` casts the result of `adapter.getItem` to `CardBase`.

One thing to watch: if a cast is the only thing choosing between overloads, removing it changes which method is called. This matters most for the null argument to `replaceNotifier`, so that method's overloads need a look. Otherwise this is a compile-level change. A build with no new errors and unchanged runtime behaviour is the check that matters.